The shared click dispatcher for dream and calendar screens no longer matches the classes it routes taps to. It reaches for a calendar adapter member that isn't visible and for a wrapper around adapter listeners that the year/month picker no longer uses. It also treats a fragment's adapter as a lazy value and calls a separate lambda class to post a dream selection. Calendar day taps, year and month picking, and single and multi dream selection should all work again against the current adapters and fragments, so these screens build and respond to taps.

The dispatcher switches on an id and casts its target to the expected owner. For the calendar it calls `dayClickListener` on `DreamCalendarAdapter`, but that adapter's day callback is `dayClick`, and it is private. For ids 3, 16 and the fallback it casts the target to `ScopeLambda` and digs through `wrapped`. The year/month picker builds its adapters as `MultiTypeAdapter2` and hands `FragmentLambda(this)` as the listener, so that chain of casts no longer fits what the picker constructs. The dream-selection branch calls `PostDreamSelectedSuspendLambda(...)`, and the multi-select branch reads `fragment.adapter.value` and casts it to `DreamListAdapter`, as if the adapter were wrapped in a lazy.

I want each branch to reach the real objects directly. For the calendar, I make `monthClick` and `dayClick` public vals on `DreamCalendarAdapter` and call `adapter.dayClick.invoke(position)`. For ids 3 and 16 and the fallback, I cast the target to `MultiTypeAdapter2` and use its `listener`: an `ActionHandler` for 3, a `StepActionHandler` whose `host` is the picker for 16, and a `StepItemActions` whose `owner` is the picker for the fallback. `owner` in `StepItemActions` is private, so it becomes a public val. Since `owner` is typed `Any`, the fallback also needs an explicit cast to `YearMonthPickerFragment` before touching `yearItems`. I could add another wrapper class to mimic the old shape, but that would just add a layer around objects the picker already passes.

For dream selection, I call the fragment's own suspend `postDreamSelected(position)` inside `fragment.launch` rather than building a lambda object. The list and `items` are probably typed more loosely than `DreamShow`, so I cast each element to `DreamShow` before assigning `selected`. The multi-select branch then calls `notifyDataSetChanged()` on `fragment.adapter` directly. The adapter accessor in the select adapter's refresh continuation changes the same way, from `listAdapter.getValue()` to `getListAdapter()`. Other dispatchers get similar touch-ups, such as the clipboard parameter name `msg`.

The selection rules stay exactly as they are. The single-select branch sets `selected = index == position` for every row, so exactly one row ends up selected. The multi-select branch flips only the row at `position`, so earlier picks survive. The picker branches set `selected = (i == position)` and refresh the other list. Each cast throws `ClassCastException` on the wrong owner: a non-`DreamShow` element, or a `StepItemActions` whose owner isn't the picker. That matches how the rest of this dispatcher already behaves, and I still need to check that every caller passes the expected owner.

A test should pin down five things. A day tap invokes `dayClick` with the tapped position. Single selection leaves only the tapped row selected. Multi-select toggles just the tapped row and leaves the others alone. Tapping a year or month marks only that entry selected. The year fallback resolves the fragment through the `StepItemActions` listener built by `YearMonthPickerFragment`.